API-level checks across the codebase use raw numbers such as 11, 16, 21 and 22. Readers have to recall which Android release each number means. They should read as named Android versions, so each gate's intent is obvious and consistent everywhere.

In NotificationFactory, createNotification carries a @TargetApi(11) annotation because Notification.Builder needs API 11. It later picks getNotification() when SDK_INT is below 16 and build() otherwise, since build() only exists from API 16. The logic is correct, but the bare integers force a reader to map 11 to Honeycomb and 16 to Jelly Bean. I want to replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so behaviour doesn't change. I'm not introducing a project-level constant or helper because the platform constants already say exactly what's meant.

The comparison operators must stay the same. Here that's "< JELLY_BEAN". In LocalizationTask it's "> 22", which becomes "> LOLLIPOP_MR1" rather than being rewritten as ">= M". In BluetoothFeatures, ">= 21" becomes ">= LOLLIPOP". Other raw SDK_INT comparisons elsewhere probably still need a look. No new test is needed beyond checking that existing behaviour on devices at the boundary levels is unchanged.